The parameters of `Renderer.renderScene` are named `position`, `worldUp` and `velocity`, but they are used as the eye, the look-at target and the up vector of the camera. The names mislead readers. "worldUp" is actually a point the scene rotates around. "velocity" is easy to confuse with `ball.velocity`, which is the real rotation axis. The parameters and the related comment should describe their real roles so the camera setup reads correctly. Rendering behaviour must not change.

Today `renderScene` passes its first three vectors straight into `GLU.gluLookAt` in the eye, center and up slots. So `position` is the eye, `worldUp` is the point looked at, and `velocity` is the up vector. The ground block is translated to the eye position and scaled by 20. The grid is rotated by `angle` about the `worldUp` point, using `ball.velocity` as the axis. The comment there says it "rotates about the point worldUp", which is confusing, since a world-up vector is not a point. The `velocity` parameter is never used as a velocity. The rotation reads `ball.velocity`, so one name appears in two meanings within a few lines.

I am renaming the three parameters to `eye`, `center` and `up`, matching the `gluLookAt` argument order, and updating every use and the rotation comment to match. The code could instead suggest swapping the arguments so that `worldUp` really lands in the up slot. That would change what is drawn and force changes at the call sites. The current output is presumably what callers intend, so I keep the order as it is. Java arguments are positional, so callers compile unchanged. I should still glance at the call sites to confirm the values they pass really are eye, target and up, because their own variable names may carry the same confusion.

Nothing else changes: `angle`, `level`, `ball`, the warmup logic and the fog handling stay as they are. A test, or a quick visual comparison, only needs to confirm that the rendered frame is identical before and after the rename.